When loading more teachers or searching from the server fails on the teacher back-school selection screen, nothing happens. The load-more spinner keeps spinning, the search never finishes, and the user gets no error message. A failure should end the loading state and tell the user what went wrong.

In TeacherBackSchoolFragment both request callbacks have an empty onReqFailed. The success paths presumably end the load-more on mSelectBaseRecycler and hand the results to mSearchViewHelper. On failure, though, nothing ends the loading state. The recycler is left in load-more mode, the search helper never gets a result, and the errorCode and errorMessage are thrown away. For the paging request I will call mSelectBaseRecycler.loadMoreComplete() and show the error with ToastUtil.toastOnError(errorCode, errorMessage).

For the server search I will show the same toast and then call onSearchFromServerResult with an empty ArrayList of AuthorityMemberDTO, passing loadMore through. That lets the helper's normal path close out the search, so I don't need a separate error hook. The cost is that a failure looks the same to it as "no results". AddClassMasterActivity has the same empty search failure handler and gets the same fix. A test should check that a failed load-more stops the spinner and toasts, and that a failed search, with or without loadMore, finishes and toasts.